In the teacher's student table, opening a time or level cell and leaving it without picking anything can still change the student. The editor does not open on the student's current entry, and choosing the level the student already has resets their passed worksheets to 0. Opening and leaving a cell, or re-choosing the same level, should keep the time limit, level and progress unchanged. Separately, deleting a teacher whose students have not been loaded in this session (for example after a restart) should still remove that teacher's students.

The time and level choices for the combo editor are built from EnumPool entries, each a Tag made with Tag.get_tmp on the display string, such as a seconds phrase or the level label. The cell itself shows something else. The time cell shows a plain number or the no-limit value. A level cell shows "level.count" or the star. So when the editor opens, it probably cannot match the cell text to any entry. Leaving the cell then seems to commit an entry that is not the student's. On top of that, any choice in columns 2 and 3 calls setBookmark with the chosen key and 0. Re-choosing the student's own level therefore wipes their passed worksheets.

I will key each Tag by the text its cell shows. Time entries get Integer.toString(k), or Tag.NO_TIME_LIMIT.val for 0. Level entries get the level number, with the star for the diploma entry at key n+1. The level cell carries a ".count" suffix, so the level pool needs an EnumPool subclass whose getValue matches only on the part before the dot. That keeps the table model as it is, rather than changing what the cell displays. I will also skip setBookmark when v.k equals getCurrLevel for that subject, so keeping the current level preserves the worksheet count. Moving to another level still resets it to 0, and the diploma key still works.

A test should set a bookmark of level 3 with 5 passed worksheets. It then opens and leaves the time and level cells with no entry chosen, and asserts the cells still read "7" and "3.2". Separately, Teacher.delete only removes the students already in its list, and these are loaded when the teacher card opens. It should call loadStudents when the list is empty. The removeTeacher test should add a student, reload the school, then delete.